When a teacher types '@' while writing a group notice, the contact picker opens, but the person picked never shows up in the notice text. So the notice goes out without naming the people it is meant for. Picking a person after '@' should put that person's name into the notice, and picking several in turn should name each of them. Deleting a group notice or a group file, once confirmed, is also untested today. It should be checked that the item leaves both the list and the server while the other items stay.

The publish screen, GroupNoticePubActivty, starts the contact picker (GroupView) when an '@' is typed in the words field. Its onActivityResult switch handles the picture result and request code 8, which adds file attachments. I need to confirm that nothing there handles the picker's result, request code 2. If so, whatever GroupView sends back is dropped, and the text keeps a bare '@'. That matches the complaint. The picker works and the people are listed, but the pick is lost on the way back.

The fix is a case 2 branch. It reads the "key_contact_id" extra from the returned intent and looks the contact up through appContext.getContactItem. It then appends the contact's name and a space to etWords. I resolve the id locally instead of asking GroupView to send the name as well. GroupView probably returns only the id, so the picker stays as it is, and the name comes from the same contact store the rest of the app uses. The trailing space separates the name from whatever comes next, so a second '@' starts a new mention rather than running into the first name.

For edge cases, an empty or missing contact id should append nothing, so I guard with StringUtils.isEmpty before the lookup. Picking twice must produce two separate mentions. The case I care about is '@' followed by a name and a space, repeated. The notice that is published should carry exactly that text in its content, because the server only learns about the receivers from it.

On the test side, FilesJobsTest already builds a stored notice by hand inside the notice test, and builds group files in a loop inside the file-list test. The new tests need the same setup again, so I am pulling it into small helpers. storeNotice files a notice for group 31, field 1, by 王老师, and returns the stored object. storeGroupFile does the same for a file in a given forum. openNotices logs in as wanglaoshi, the group admin, and opens the notices screen. The existing tests then become shorter and keep their meaning.

The receiver test opens the publish screen from the header plus, sets a title, and types "周五开会，请". For each of 李家长 and 李小明 it appends '@', opens GroupView from the next intent, and waits until the contact list reads "|L|李家长|李小明|". It then taps the name and feeds the picker's result back through Robolectric's receiveResult. It asserts that the words field reads "周五开会，请@李家长 @李小明 ". After tapping send, it asserts that the single stored notice carries that same content. This needs GroupView imported, and the delete tests need ShadowDialog.

The delete tests pin down that a confirmed delete removes exactly the chosen item. For notices, two are stored and the list shows 春游 above 家长会. The test taps the first row's btn_group_item_delete and confirms through the latest dialog's positive button. It waits until only 家长会 is listed, then checks that the server store holds one notice equal to the kept one. For files, the test opens the group as the admin and long-clicks the first row, then confirms. It expects 课程表.xls to remain both on screen and as the single stored group file. Comparing the whole stored object, not only the count, shows that the right item went and the other stayed unchanged.